Opening a day in a camera's cloud playback (old single-lens cameras and dual-lens ones) leaves the timeline at the start of the day with nothing playing. The user has to tap Next or drag the line before seeing any footage, and on days whose recordings begin late, the first view is an empty stretch of timeline. When a day's recordings arrive, the first of them should play straight away, with the line on it. A day with no recordings should still show its start. The tests should describe this behaviour. They should also check that Save and More stay on screen while Loading shows.

When a day's first data result comes in, both cloud fragments call `setCalstuff` on the timeline, and they do it only once per day change, guarded by `isChangePosition`. That method stores the lists, sets `currentInterval` to `clamp(startDate)`, and calls `seek(currentInterval, false)`. `startDate` is the day's midnight in epoch milliseconds, so the line always lands at the day's start. The false argument probably means the seek does not start playback. The result is that a freshly picked day shows no video. The tests reflect this: job 5 taps Next to reach the early recording, and the plan test drags before anything plays.

The fix belongs in `setCalstuff`. Both `CloudPlayNewFragment` and `CloudPlayDualNewFragment` pass through it at exactly the moment I care about. Changing it once covers both fragments, and it does not add a separate play call in each data callback next to the flag handling. I will scan the view's own `eventVideoList` and `longVideoList` after `setLists` for the smallest `getCreateDate()`. I take events and continuous clips together because an alarm can start before the first plain clip. I clamp that value and seek to it with playback on. If both lists are empty, I fall back to `startDate` and seek without playing, which keeps today's behaviour for a day with nothing on it. Passing `first != Long.MAX_VALUE` as the play argument ties the two cases together. I should still check that `seek` with true picks the recording that covers the time. The first recording's own start should be covered, but that needs confirming.

In the fragments, only the comments around `isChangePosition` change. They now say that the first result after a day change plays the day's first recording instead of anchoring at `startDate`. The `moveToDate(startDate, false)` made while the request is in flight stays, so the line sits at midnight until data arrives. Later results still only refresh the data.

Job 5 changes because today's early recording now plays on its own. The test waits for `early` at offset 0 instead of tapping Next to get there. The first Next then moves to the alarm, and Last moves back to `early`. The drag and the later taps stay as they are.

The plan test needs more care. Yesterday's first recording is the plain one at 10:00. Once data lands it starts playing, and Loading should go away. The old `waitFor` for Save and More while Loading shows could therefore miss its moment. So I check it right after `pickADay`, before the recordings come back. I force a measure and layout of the root view at its current size, then assert directly that `cl_error_panel` is shown and that `iv_download` and `iv_more` are wholly on screen.

The plan test then waits for the alarm marks and for `plain` playing at 0 with Loading gone. It steps Next to the first alarm, Next to the second, and Last back to the first, all before any drag. Next and Last are thereby pinned from the auto-played start. After that come the drag to 10:05 and the Download. From the plain recording at 10:05, one Next should reach the first alarm, which gives Delete its target as before. The doc comments on both tests are updated to say that the day's first recording plays when the day is picked.